When the VIP center advert request fails, the Me tab's center data should still load and the user should still be shown. At present a failed advert can stop the center from loading. A missing advert should simply mean no advert.

In MyCenterViewModel, once the person space arrives and mFZPersonSpace is set, the chain calls mApi.advertLists("vip_center", ...). Any error there becomes a bare new FZResponse<>(). That object probably has no data and no success status. Whatever consumes the advert response next likely checks for success or walks the list, so it probably treats the response as a failure or trips on the missing list. The result is that the advert error still blocks the center, which contradicts the comment's intent.

Rather than make every consumer tolerate a null or unsuccessful response, I will have the error branch build a proper success response whose data is an empty ArrayList, using FZResponseFactory.createSucResponse. Downstream then sees a normal response with no adverts. I will also update the comment and check that ArrayList is imported. The test should pin down that when the advert endpoint is not served, the Me tab still loads and shows the user.